The requirement-capture activity swaps fragments into its container by calling single-letter methods on the fragment manager and the transaction: n(), t() and i(). Nobody reading it can tell what these calls do, and they don't line up with the FragmentTransaction API that the rest of the app is moving back to. Each step of the flow should use the ordinary, readable transaction calls and keep the same behaviour. That covers the additional attributes, requirement, call-to-action and customer ID screens, along with their progress values. The point is to make the code understandable and safe to maintain.

The activity has four nearly identical blocks. Each one builds a fragment, fills a Bundle with arguments, starts a transaction with getSupportFragmentManager().n(), calls t() with trmFragmentContainerView, the fragment and its tag, and then finishes with i(). The container swap works, but the names give no sign of their meaning. The same pattern shows up in nearby activities, where n() is clearly beginTransaction(), i() is commit(), s() is replace with no tag, and c() or b() is add. The three-argument t() here sits where replace(containerId, fragment, tag) would go. That fits a flow that steps from one screen to the next in a single container and sets progress to 33, 66 and 100 as it goes.

So I'm mapping n() to beginTransaction(), t() to replace() and i() to commit(). I'm choosing commit() and not commitAllowingStateLoss(), even though another activity uses the latter behind an isFinishing() check. That one is a banner load, a different situation, and bringing state-loss tolerance into this flow would change behaviour instead of just renaming the calls. The same goes for add(): using it would stack fragments in the container and change how the screens behave. The try/catch with CrashLogger.logException stays around each block, so any IllegalStateException from committing after onSaveInstanceState still gets logged the way it does now. Passing getTag() on a fragment that hasn't been added yet probably gives null, which is just as true today, so I'm leaving it alone.

The other activities in the app get the same treatment, along with related call sites such as the action bar and Firebase listeners, and those still need a look for consistency. For tests, I'd walk through the flow and check two things. First, each step should replace whatever is in trmFragmentContainerView, with only one fragment left there. Second, the progress bar should read 33, 66 and then 100 as the requirement, CTA and customer ID screens appear.